The finished parking session screen reads fields from the parking session model that don't match what the model actually exposes, so the view is out of step with the rest of the app. It should show the licence plate with the vehicle name beneath it, the exit and entry times and dates, and the right duration: the charged duration for short-duration sessions and the normal duration for every other type.

Today the view fills `sessionDetails` from `label` and `comment`, the exit and entry rows from `exitDate` and `entryDate`, and picks `shortDuration` for `ParkingType2.SHORT_DURATION` sessions and `duration` otherwise. Those accessors probably no longer line up with the session model. The same drift shows up elsewhere in the app: other views and callbacks are being moved to names like `type`, `description` and `id`. So the fix here is to read `licensePlate`, `vehicleName`, `endTime`, `startTime` and `charged_duration`. I'd rather use the model's own names directly than add alias properties on the model. Aliases would keep two vocabularies alive, which is exactly what caused the drift. The snake_case `charged_duration` looks odd next to the rest, and it's unclear why it's named that way, but I'll use it as the model defines it.

The layout stays as it is: plate as info and vehicle as comment, exit row then entry row, and the same `formatTime` and `formatDateDmy` helpers. `vehicleName` can be null, so I keep the empty-string fallback. The cost line is unchanged. I'll also update the inline comment so it names `charged_duration`. A test should check three things: a short-duration session shows the charged duration while other types show `duration`, a null vehicle name yields an empty comment, and the time and date texts come from `endTime` and `startTime` respectively.